The offline sync code creates and protects its database passphrase with its own inline keystore routine. That routine differs from how the application start-up code encrypts this same preference on every launch, so the stored value can end up in two different formats depending on which code wrote it last. I want a new passphrase stored and encrypted exactly as the rest of the app expects, with no second, parallel implementation. While I'm in this file, the hand-written file MD5 loop should give way to the hashing library the project already uses, with the same checksum text the server compares against.

Today, when no passphrase exists, the method draws 32 random bytes, turns them into text with AppUtils.bytesToHex and puts that value under alias in the preferences. If SecureStorageUtils.supportsKeyStore() is true, it generates an AES/GCM key in AndroidKeyStore under the same alias, encrypts the password, writes the IV under ivKey and overwrites alias with the ciphertext. Only then does it commit. If anything in that block throws, it logs a warning and the plain value is committed. The application start-up code also encrypts this preference in place at each start, through its own path. So two pieces of code decide how this one value is stored, and they can disagree about key parameters and about where the IV goes.

I want one owner for that format. The project already has auth.config.SecurePrefs, and encryptPreference(alias) is the in-place encryption that start-up code relies on. So I write and commit the plain password first, then, if the keystore is supported, call new SecurePrefs(context).encryptPreference(alias). That leaves the preference in the same state it would reach on the next launch anyway. A short comment will say why it is done in place. I considered keeping the inline block and only aligning its parameters, but then the two copies would still drift. That also lets me drop the KeyGenerator, KeyGenParameterSpec, KeyProperties and Log imports.

Edge cases need a check. The old code wrote ivKey itself, but now nothing here does, so ivKey may no longer be used in this method, and I need to see whether encryptPreference stores its IV under the same key that readers of the passphrase use. Error handling now belongs to encryptPreference. I should confirm what it does on failure, because the plain value is already committed before it runs. The method still returns the plain password, so callers keep the same contract. Cipher, GCMParameterSpec, KeyStore and Base64 remain imported, probably because the decrypting side in this class still uses them. I'll leave those alone.

For computeFileMd5, the stream loop with MessageDigest feeding HashCode.fromBytes becomes Files.asByteSource(file).hash(Hashing.md5()).toString(). Both produce plain lower-case hex in byte order, which matches what the existing comment says the server's Checksum expects, so I keep that comment. The method still declares throws Exception, so I/O failures surface as before. Related cleanups elsewhere move Base64 encoding into Base64Codec and XML escaping into AppUtils.escapeXml. They don't touch this file's logic, though.

A test should pin the MD5 string for a small file with known content and check that it is lower-case hex in byte order, not the reversed, spaced form. For the passphrase, a test should check that on a device with keystore support, the value read back through the app's normal decrypt path equals the returned password. Without keystore support, the preference should hold the plain value.